View models reach the default-argument "execute" helper through several differently named interfaces (ApiCall2, Interactor, a separate domain.ApiCall). They should all go through app.domain.ApiCall's default helper. That helper should also hand back a result typed by the call rather than a bare Object.

Today ApiCallDefaults.execute$default takes a raw ApiCall and returns Object. The behaviour is simple. A non-null handler throws UnsupportedOperationException. Otherwise it calls execute, passing false when bit 2 of the mask is set and the given background flag when it is not. Because the call is raw, every caller gets Object back and the compiler stays quiet only through raw-type use. I want the helper to take ApiCall<?, R> and return R, so the result type follows the call. With a wildcard parameter type, though, I cannot pass an Object parameters argument straight through. I cast through the raw type to ApiCall<Object, R> and suppress the unchecked and rawtypes warnings on that one method, not at every call site. The mask and handler logic stays as it is.

The callers in TopUpConfirmationViewModel, NumberSelectViewModel, PasscodeProtectionViewModel and SplashViewModel switch their imports to app.domain.ApiCall and call ApiCallDefaults.execute$default. In SplashViewModel that also replaces calls to a method named execute. Their existing casts to Single, Completable or Maybe still compile. Whether ApiCall2 and Interactor can then go still needs a look. Tests should pin down four things: mask 2 forces false, mask 0 keeps an explicit true, a non-null handler throws, and the returned object is exactly what execute produced.